The members injector for CertificateRewardFragment is still typed against AnalyticsEventSender. The rest of the app is moving its analytics dependency to AnalyticsSender, and the level selector, photo-of-the-week and help-others injectors are being switched too. This one should follow. Otherwise it no longer lines up with the provider the graph supplies, and the fragment's analytics field cannot be wired consistently.

Today PresenterMembersInjector7 holds a Provider2<AnalyticsEventSender> in analyticsSenderProvider. It takes the same type in its constructor and in the static create factory. The static injectMAnalyticsSender accepts an AnalyticsEventSender and assigns it to certificateRewardFragment.analytics. The sibling injectors are being changed from AnalyticsEventSender to AnalyticsSender in exactly these positions. Leaving this one on the old type would make it the odd one out, and it probably would not compile against whatever now provides analytics.

The fix is a type swap only, in the field, the constructor parameter, the create parameter and the injectMAnalyticsSender parameter. The presenter and Language providers stay as they are, and so does the constructor's assignment order. I keep the parameter name analyticsEventSender, as the level selector injector does, to keep the change minimal. CertificateRewardFragment.analytics probably has to be declared as AnalyticsSender as well, or the assignment fails; that still needs a look, along with the component or module that calls create. A test should build the injector with an AnalyticsSender provider and check that the instance ends up in the fragment's analytics field.